Composable bodies across the UI code reach the Compose modifier companion through an opaque alias, `c0.n_2.b`. It hides what the value is, and it is inconsistent: some locals are declared as `Modifier.Companion` yet assigned from the alias. Every one of these sites should name `androidx.compose.ui.Modifier.Companion` directly, with no change in behaviour, so the layout code reads clearly and consistently.

In this class, two composition lambdas take a local modifier companion from `c0.n_2.b`. The first types it as `c0.n_2` and passes it to `c_2.f`, whose result goes to `c_2.h`, to build the top section. The second already declares `Modifier.Companion modifierCompanion2` but still assigns it from `c0.n_2.b`. I plan to assign both from `androidx.compose.ui.Modifier.Companion` and type the first one as that too. I will leave the surrounding calls alone, including `c_2.f`, `c_2.h`, `u.m_2.h(2)` and the `maxWidth` arithmetic. The aim is readability and one consistent spelling, not different layout.

The same substitution has to happen in every composable that declares this local, such as ProfileContent, TrackMixerContent, SearchScreen, MapScreen and the others. Doing it in only some of them would leave the mixed style in place. The main risk is typing: the receivers `c0.q_2` / `Modifier` must still accept `Modifier.Companion`, and I should check this where the result is passed on. A test, or at least a screenshot comparison, should confirm that the profile top section and the bar row render with the same sizes as before.